If the ROM zip a user picked has since been deleted from the app's folder, tapping download should say the zip no longer exists. It should also forget the stale local and update zip names instead of carrying on with a missing file. This path needs a test.

The neighbouring test covers a delta download that hits an IOException. There the old ROM name stays in localZipName. Nothing yet covers a picked zip that has disappeared from disk before the user taps downloadButton. I want a test that sets this up: build the releases folder and server, open the phone, pick OLD_ROM, then delete it from the directory stored in the dirPath pref. After clicking download and running services, it should assert the zip_not_exist_anymore toast. It should also assert that both localZipName and updateZipName are removed from prefs, not just blanked.

I use prefs().contains and not getString here. An empty string left behind would still be a stale entry. The test relies on the download service checking the file before it starts a delta. That check, and the clearing of both keys, probably needs a look or a change in the service so the test passes.